The pension screens each parse server responses with the same hand-written block: build a Gson, try fromJson into a model, catch JsonSyntaxException, print the stack trace, and fall back to null. The block is copied many times across the detail page, the comment pages, the results list and the comment adapter, with small spacing differences between copies. The behaviour we rely on is that an unreadable body comes back as null so the screen can show the server-error toast. We want that behaviour defined once and shared, so every screen handles a bad body the same way and future fixes land in one place.

In this activity the network callbacks for the pension detail and its comments all parse the same way. Each callback creates a new Gson, declares a nullable PensionModel or PensionModelPingLun, calls fromJson inside a try, catches JsonSyntaxException and prints it, and then copies the result into a final local so the handler runnables can capture it. The code that follows relies on one rule. A null result, whether from an empty body or from malformed JSON, counts as the error case. The comments say so ("An empty or other unreadable body is taken as the error page is"), and the p==null checks act on it.

The problem is repetition more than a bug. This file has five copies. The comment activity, the full-comment activity, its adapter and the results page carry more. It is easy for one copy to drift, for example by catching a different exception or by forgetting the null fallback. Then one screen would crash on a bad body while the others show the fuwuqi toast.

I'll add a small static helper in the utils package, next to ToastUtil and NetworkDetector. It takes the string and the class and returns the parsed object, or null when Gson throws JsonSyntaxException. Each call site becomes a one-liner. I prefer this to a shared Gson field in each activity because that would still leave the try/catch duplicated. I also prefer it to a base activity class, because the adapter isn't an activity and several screens already extend Activity directly. The helper has to keep the exact contract the callers depend on. An empty or blank string already yields null from Gson without throwing. A syntax error yields null after the catch. Nothing else should change, so the p==null branches, the code=="1000" checks and the threading all stay as they are. I'll keep catching only JsonSyntaxException and not widen it to everything, so the behaviour matches what the callers had.

Threading doesn't change. Some sites parse inside a new Thread and some on the OkHttp callback thread, and they keep doing that. If the helper uses a single shared Gson instance, that is fine because Gson is thread-safe once built. Where the old code kept a separate parsed variable before copying into final p, I can sometimes assign straight into the final local. In other places I'll leave the parsed/p pair as it is to keep the change small. The Gson and JsonSyntaxException imports go away here and in the other pension files that no longer use them. The comment activity still imports Gson, probably for some other use, so I won't touch that import blindly. It still needs a look.

Every other copy of the pattern in the pension package has to move too: the comment activity, the full-comment activity and its adapter, the results page, and any others a search for "catch (JsonSyntaxException" turns up. Converting them all at once is what makes the behaviour uniform.

Unit tests for the helper should pin down four cases. Valid JSON parses into the model with its code field intact. An empty string returns null. Malformed JSON such as an HTML error page returns null without throwing. A null input returns null. Those four cases are the contract every caller's p==null branch assumes.